The rendering layer's container and activity APIs are being reworked: ad containers expose their context through an accessor, and the full-screen activity's container registry has a new entry point. FullScreenAd must keep launching its render view full screen against the reworked API, with the same intent extras, and without changing behavior.

Right now FullScreenAd's launch path hands renderView to BellalinFullScreenActivity.addAdContainer to get an index. It reads view.containerContext as a property twice: once to build the Intent and once for AppContextHolder.startActivity. Under the reworked container type, the context is reached through getContainerContext(), and the activity registers containers under a new name, so these call sites no longer line up. I switch both context reads to the accessor and call the activity's new registration method. I do not change the extra keys, EXTRA_AD_ACTIVITY_IS_FULL_SCREEN and EXTRA_AD_CONTAINER_INDEX, or their values, because the activity reads them back. When renderView is null, nothing is launched, same as before.

RenderingManager is now a Kotlin class that takes a context and a Listener. I give renderingManager an explicit RenderingManager type, as InlineAdView does, so the internal property's type is spelled out and not inferred. It stays declared after renderingListener, because initializers run top to bottom. Other call sites already have the same treatment: CallToActionHandler, LandingPageWebViewClient, and former users of ExpandHelper.instance. A test should check that the index in the intent resolves to the same render view inside BellalinFullScreenActivity, and that the intent is started with the container's context.